When the cluster bottom sheet on the main map is open and the screen gets rebuilt, for example by a rotation or after process death, the system brings the sheet back on its own. That restored sheet never received its items or callbacks, so it holds unset state and can crash or show nothing useful. The sheet should simply close when the screen is rebuilt, and the map should keep working normally afterwards.

ClusterBottomSheet is a DialogFragment whose `items`, `onSelection` and `dismissAction` are filled in from outside when it is first created, probably through newInstance. `dismissAction` and `items` are `lateinit`. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor, and none of those fields get set. The first read of a `lateinit` field then throws. Nothing in the lambdas or the marker list can be put in a Bundle, so restoring them properly isn't realistic. The simplest correct behaviour is for a restored instance to notice it came from saved state and dismiss itself.

I'll check `savedInstanceState != null` in `onCreate` and call `dismiss()` there. That check is what tells a system restore apart from a fresh show. Dismissing can still lead to `dismissAction` being invoked, so I'll give it a no-op default instead of leaving it `lateinit`, and the close path won't throw. I also need to check that nothing else on the dismiss path, such as onCreateDialog or onDismiss, reads `items` or `onSelection` before the fragment is gone.

For the test, I'll extend the existing MainMapJobTest scenario. It signs in, waits for the map to settle with one marker, taps that marker and waits until a ClusterBottomSheet exists with a view. Then it recreates the activity through AppHarness.recreated, asserts that no ClusterBottomSheet remains among the new activity's fragments, and carries on with the original map checks on the recreated activity. That pins down both that the sheet is gone and that the rebuilt screen still works.